The drawer's "update" and "rate" entries both open the store page, but they get the package name from an older configuration holder that other code no longer uses. The store package should instead come from the app's current settings object, so the drawer stays consistent with the rest of the app and keeps opening the right store page.

In DrawerLeftLayout's click handling, the update item and the rate item both call AppUtils.openStorePage with ConfigManager.getInstance(applicationContext).getConfig().getStorePackageName(). A comment there says both are meant to open the store page for the configured package. The configuration now lives in com.fentarex.cacheclear.AppSettings, and the config it returns exposes the name through getPackageName() rather than getStorePackageName(). So both call sites need to read from AppSettings.getInstance(activity.getApplicationContext()).getConfig().getPackageName(), and the ConfigManager import goes away because nothing in this file uses it anymore.

I am writing the class name fully qualified at the call sites and not adding an import. That keeps the change local and avoids any clash with another AppSettings that this file might probably pick up. Other AppSettings usages in the project seem to call static helpers such as getBoolean2 and getLong2, so I still need to confirm that getInstance and getConfig exist on this class. I also need to check that getPackageName on the config returns the store package and not some unrelated value. A test should check that tapping update or rate opens the store page for the configured package, and that the info item still behaves as it does now.